On a user's profile, tapping an entry in the comments list does nothing, because the click handler is empty. The thread and user lists on the same profile are just as dead. Tapping a comment should open it in the context of its thread, as it does elsewhere in the app. The spacing helper used by these lists also needs to follow its current name.

UserCommentsFragment turns each comment and its thread into a ForumCommentItem. It passes the processed body, the thread, and a surface container colour, but onClick is an empty lambda, so a tap on a comment is silently swallowed. The comment navigation already exists behind ListItemLambda in app.dispatch. It takes the thread, the comment, the fragment and an integer selector. I plan to call it with selector 0 and invoke it with the click argument. Building the intent by hand would duplicate logic that the sibling lists are also moving to: the threads fragment uses LambdaDispatcher, and the user list uses ActionRunner. Keeping every list on a dispatcher keeps their behaviour aligned.

The helper in Helper is now dpToPx and no longer toPixels. That means the import and the two 8 dp spacing values in the AutoLayoutDecor setup have to change. The values stay the same, and toInt still truncates any fractional pixel. I'm not certain what selector 0 means inside ListItemLambda, so I need to check that it picks the comment-open path and not some other action. A test should confirm that tapping an item passes the right thread and comment, and that spacing still comes out as 8 dp converted and truncated.